When the view is zoomed to fit (or to show everything) and the canvas size changes, the zoom stays where it was. This happens both when frames are resized and when that resize is undone. After undoing a resize back to 800 x 600, the view keeps the magnification it had for the other size, and the user has to re-apply "zoom to fit" by hand. While a fit-style zoom is in effect, the view should refit whenever the canvas dimensions change, so the whole canvas stays framed.

VisualCanvasPanel already keeps zoomKeyword set to ZOOM_TO_FIT or ZOOM_TO_EVERYTHING while the zoom is meant to follow the panel. The refit it triggers today is tied to the panel's own size. Nothing reacts when the canvas underneath changes its width or height. A resize that goes through the normal action path might refit on its own, but an undo only restores the canvas's width and height properties. That leaves the magnification computed for the old size.

The simplest fix that covers every path is to watch the canvas itself. I plan a PropertyChangeListener field that checks for VisualCanvas.WIDTH_KEY or HEIGHT_KEY and, when zoomKeyword is not null, calls applyZoomKeyword(zoomKeyword) again. I could instead add a refit call at each place that resizes (the resize action, undo, redo), but that is fragile and easy to miss. The property change fires however the size is set. If the user has picked an explicit zoom, zoomKeyword is null and nothing changes, which is the behaviour they want. A resize fires both width and height, so the fit runs twice. That is harmless because the second run just recomputes the same result.

The listener has to follow whichever canvas is shown. In the method that swaps canvases, I remove it from the old canvas before caching and add it to the new one after setVisualCanvasPanel. Otherwise a hidden frame's resize would refit the visible view, and old canvases would keep a reference to the panel. I should check that addPropertyChangeListener on VisualCanvas reports WIDTH_KEY and HEIGHT_KEY changes this way. The D15 test should record the fitted magnification first, resize, undo with Ctrl+Z, and then wait until getMagnification() equals the original fit again.